The GraphQL operation classes build their response adapters with `Adapters.d(...)`, a helper from an internal `com.valsafen.android.internal.yj` package whose behaviour is unclear from its name. Operations should wrap their response adapters with Apollo's own standard API, so the generated code depends only on the Apollo library and is easier to read.

Right now `MyMeetingsCountQuery.adapter()` returns `Adapters.d(MyMeetingsCountQuery_ResponseAdapter.Data)`. It is unclear what `d` does, and it ties the operation to an internal helper package. For an operation's root `Data` the usual Apollo form is the `obj()` extension from `com.apollographql.apollo3.api`. It wraps the composite adapter into an `Adapter<Data>`, which is what `adapter()` has to return. So I will call `MyMeetingsCountQuery_ResponseAdapter.Data.obj()`, add the `obj` import, and drop the `Adapters` import. I could keep the helper and document it, but that leaves the internal dependency in place. Probably `d` is only a thin wrapper around the same thing anyway, though that still needs a check.

The same edit has to go into every operation that uses `Adapters.d`. That includes MyChannelQuery, CommunityQuery, ApplicationConfigQuery, BasicCommunityListQuery, SetPasswordMutation, MeQuery, OwnedChannelQuery and NewMessageSubscription. Once none of them use it, I should check whether anything else still references the `Adapters` class. I also need to confirm that `obj()` is called with the same buffering behaviour as before, since its default is `buffered = false`.

A test should parse a sample response for each operation through `adapter()`. For this query it should check that a response with no meetings gives an empty list, so `meetings.size` is zero.